The state-flow interface that view models use to hold their shared lists has the opaque name `fq0`. Readers can't tell from signatures like `FlowOperators.s` what it is. It should have a descriptive name across the codebase, with behaviour unchanged.

Right now `FlowOperators.s` turns any flow into a state flow with `stateIn`. It seeds the state with the flow's current value when the flow is already a `StateFlow`, and with null otherwise. It wraps the result in the private `Shared` class, which implements the marker interface `fq0` and delegates everything to the underlying `StateFlow`. The name `fq0` says nothing. The interface only extends `StateFlow<T>`, so a name that says it is a state flow is what is needed. I'm renaming the interface itself rather than dropping it in favour of a plain `StateFlow`, because view models and call sites cast to it and hold fields of it. Removing it would be a wider change than a rename.

Every reference has to follow. That means the return type of `s` and the supertype of `Shared` here, the interface declaration, and the forwarding `FlowCollectors.s`. It also means the Kotlin and Java imports, the `stateFlow` field in `AiAvatarViewModel`, and the cast in `InitViewCoroutine3`. Nothing else should change, so compiling is the main check. A test could still confirm that `s` returns a value of the renamed type and seeds the initial value from a source `StateFlow`.